The stat database holder still looks up the host app service through the old service registry, and it still gets the process name from the old app-info utility. Other modules have moved to newer lookup and helper APIs. The holder should use those APIs as well, so that it picks the same context and database name as the rest of the code.

Right now the StatDatabaseHolder constructor asks ServiceManager for HostAppService. If the service is there it uses the service's context, and if not it falls back to StatCacheManager.getApplicationContext(). It then calls AppInfoUtils.getProcessName(context) to get the process name, uses the package name when that is null, cleans the string with the decoded replaceAll calls, and builds the Room database with a prefixed name. The wider refactor is moving these dependencies elsewhere: stat JSON code now reads the session id from AdManager2 and no longer from DeviceUtil. So I am switching this holder to ServiceLocator.get and AppPackageHelper.getProcessNameViaReflection. Leaving it on the old registry could give it a different context from everything else, or no service at all.

The null fallbacks stay as they are. A missing service still falls back to the cache manager's context. A null process name, which a reflection-based lookup probably returns more often, still falls back to context.getPackageName(). I still need to check that ServiceLocator has HostAppService registered before this singleton is first built. A test should check two things: that the database name is the same as before for the main process, and that it falls back to the package name when the process name is null.